The `onPointerEvent` parameters in `ConnectionRelay` have misleading names. The pass value is called `state`, and the trailing `Long` is called `time` when it seems to be bounds. Rename them to say what they hold, so readers stop misreading the Main-pass guard and hover dispatch.

`ConnectionRelay.onPointerEvent` receives a `PointerPass`, but the parameter is named `state`, so the guard `if (state != PointerPass.Main) return` reads like a lifecycle check when it really filters by pass. The trailing `Long` is named `time`. That parameter looks like it holds bounds, so I rename it `bounds`, though I still need to confirm that against the interface declaration. The method body never uses it either way. The same kind of renaming is going on elsewhere: `index` becomes `kind` where the value picks a branch, and the collector's locals become `longPressTimeout`, `pass` and `down`.

This is naming only. Signature and types stay the same. The early return for non-Main passes and the event types 4 and 5 that launch `HoverTask` with 0 and 1 do not change. Kotlin callers that pass these arguments by name would break, so I should check the other `PointerInputNode` implementations and call sites for named arguments.

There is no behaviour to test here. The existing tests for hover dispatch, which expect it only on the Main pass, should keep passing unchanged.